The onCreate of the progressions screen and its print handler are hard to follow. Local variables have terse, mostly French or abbreviated names, such as domif, natif, id_user, pro_deb, jours_an, valeur, liste, recrire, c, wa and src_page. That makes the profections loop especially slow to read and risky to touch. I want these locals to have clear, descriptive English names, in line with the renaming being done on the transits screen. Nothing else should change: the generated HTML, the dates, the aspects found, the page loaded, the JavaScript bridge and printing must all behave exactly as they do today.

Today onCreate reads three int extras and a long extra from the intent into domif, natif, progressionType and id_user. It then computes a chart for either a User or a Notoriety. For progression types 1 to 3 it builds one of three ProgressionReport classes, each held in a variable called c, and renders parts 1 and 2. Any other type runs an inline profections loop. For years 0 to 83 it takes the ascendant ratio plus 30° per year. Every third day it advances that point through the year and checks it against bodies 0–9 and the two ratio points, using ±0.5° windows. Each first hit of a "body:aspect" key on a given day becomes an HTML list item. The logic is fine. The names are the problem: pro_deb, pro_fin, indexD, indexSigne, jj, valeur, liste, signeProg, gap and recrire say little about what they hold, so the loop reads like a puzzle.

I am going to rename locals only, and map each one by meaning. Natal inputs become houseSystem, natalType and userId. The report instances become report. The resource arrays become planetNames, signNames, houseNames and aspectNames. The loop state becomes yearIndex, yearCount, daysInYear, dayOffset, profectionLongitude, house and sign. The aspect-search locals become distance, seenKeys, key, isNew, date, progressedSign and progressedHouse. The date helper becomes dateCursor and the output buffer becomes profections. In the tail of the method I use progressView, pageUrl and bridge, and in the print handler printView. The comments that mention the old names, such as pro_deb, jj, planetes[p1] and aspects[aspect-1], need updating at the same time, or they will point at names that no longer exist.

Some things must stay exactly as they are, because other code depends on them. The intent extra keys ("type_domification", "type_progression", "type_natif", "id_user") stay, since callers probably put them under those names. The R.array identifiers and R.id.progres and R.id.web_tech stay as resource names. The JavaScript interface name "Android", the asset URLs, the French HTML text and the format strings all stay the same. The fields firstHtml, secondHtml, chart, title and progressionType are not locals, and I leave them alone.

While I am in here I will drop the explicit WebView casts on findViewById for webView and the print view. The method is probably generic in the AppCompat version in use, so the casts are redundant. I should confirm that the minimum setup compiles without them. I keep the TextView cast, since it does no harm. I considered pulling the profections loop out into its own class, as the other three types already are. But that changes structure and risks behaviour drift, and the aim here is readability with zero functional change, so the code stays inline.

There are a few collision checks to make. The new locals house, sign, key and date must not shadow fields or clash inside the loop scopes. The name report appears in three separate branches, which is legal. The name progression already exists, and I keep it.

A test should pin down the output for a fixed chart. For each progression type 1–4, firstHtml and secondHtml should be byte-identical to what the code produces now, including the PROF/liste anchors, the leap-year day counts and the deduplication of keys within a day. The page URL chosen for types at or below 3 versus above should also stay unchanged. Printing with type 4 should still call prepareToPrint before building the adapter.